When a support-library fragment hosted in one of our base activities asks for a runtime permission, the user's answer never comes back to that fragment's onRequestPermissionsResult. Only listeners registered with the activity get the result. Fragments that ask for their own permissions should get their results the normal way, so that the standard fragment API works inside our activities.

AbsBaseActivity overrides onRequestPermissionsResult and passes every result to its registered PermissionsResultListener instances, and each listener filters by requestCode. It never calls super, though. The support FragmentActivity is probably what decodes the request code of a fragment-originated request and routes it back to the fragment that asked. Because super is skipped, that routing never happens and the fragment's callback stays silent. The fix is to call super first and then keep notifying the listeners as before. I prefer this to decoding fragment request codes by hand in our override, because that encoding belongs to the support library and could change. The catch is that listeners will still see the raw, probably encoded code for fragment requests. They already filter by requestCode, so they should just ignore codes they don't know.

The test builds an AppActivity with Robolectric and adds a fragment through commitNow. The fragment calls requestPermissions with code 3. The test reads the code the activity actually received from the shadow's last requested permission, since that code is probably not 3, and feeds it to onRequestPermissionsResult. It then checks that the fragment recorded requestCode 3 and grant result 0, which pins down that the original code is restored and the right fragment gets the result.